The anniversary screens find family members by user id alone, with no tie to the family being viewed, so birthday entries and the add/edit form can miss a member or pick up the wrong one. They should resolve members within the current family and show each member's birthday.

The session cache keeps per-family member lists in `familyMembers`, keyed by `String.valueOf(familyId)`. It also keeps `currentMembers` and `currentFamily`. `AnniversaryActivity` and `AddAnniversaryActivity` fetch a member with a bare user-id string. `AddAnniversaryActivity` reads the current family through `UserSession.instance` rather than the cache. I'll move those callers to `getMemberInfo(familyId, userId)`: the date view's own FID where one exists, otherwise the cached current family's ID.

Some screens want the whole current family, not one member, so I'll add a cache accessor for that. It filters `currentMembers` by `getFamilyID()` against `currentFamily.getID()` and keys the result by UUID. I'm filtering rather than handing out `currentMembers` directly because that map probably holds members of other families too. Returning a fresh `LinkedHashMap` keeps insertion order and stops callers from mutating the cache. If there is no current family, the result is simply empty.

A test should log in as 爸爸 with 妈妈 in the family and give 妈妈 a birthday of 1980-03-08. It should check that her birthday item appears in the list and that the birthday form pre-fills her date.